The routing cases in TaskCallable still refer to the old router child type and read its router through a `router` field. Elsewhere in the project that type has been replaced by the scope factory abstraction, which exposes the attached router under a different name. As a result, this dispatcher no longer lines up with the child type that containers and transition holders now carry. Update the dispatcher so that child routing, sheet steps and transition animations keep working with the new child type, and behave exactly as they do today.

TaskCallable switches on an integer tag. Three of its cases work with a router child. Case 21 casts `first` to the child type and null-checks it together with the `buildChild` function. A later case reads `container.child` and `container.transition`. Unless the sheet is hiding, it builds a `RouterTransitionHolder` and adds child steps only when `child.router` is non-null. The animation case takes `holder.child`, the parent router's `parentView` and the `entering` flag to pick the from and to views. All three depend on the child type, and the sheet case also depends on how it exposes its current router.

The child type has moved to `app.scope.ScopeFactory`, and its router accessor is now `currentRouter`. So the import, the casts, the local declarations and the one accessor read all need to follow. I'm deliberately keeping this a rename. The null guard, the `sheetState != hiding` check and the tag-23 hand-off for building the transition stay as they are. It is tempting to tidy the redundant `(BaseViewRouter)` cast on the null check, but I'll leave it so behaviour can't drift. It is also worth checking that `container.child` and `holder.child` are really declared with the new type now. If they are not, the assignments will fail to compile.

Edge cases to keep: a child with no current router must still add no steps, a null transition must still produce no holder, and the hiding state must still skip everything. Tests should pin these down. A child with a non-null `currentRouter` plus a transition should produce both the child step and the animation step. A null `currentRouter` should produce neither. Entering versus leaving should pick the right from and to views.